Several public fields on the HCam camera screen are named for something other than what they hold, and the instrumented tests read them under those wrong names. `recordDuration` is really the self-timer countdown in seconds. `isLooping` is really the paused state of shot playback. `lastClickTime` holds the recorded clip's length in milliseconds. `isCapturing` says whether the chosen trim range differs from the full recording. Anyone reading the tests or the activity is misled about what is checked. The fields should carry names that match their meaning, and the tests should assert against those names with the same behaviour.

The activity's state fields got their names in a way that no longer matches their use. The listener shows this clearly. Timer slider stops set `recordDuration` to 3, 5 or 10. A click while it is non-zero cancels the countdown and zeroes it. So it is a timer length in seconds, not a recording length. The range-change callback stores `left` and `right` into `playCount` and `pendingIndex`. It compares `right` against `lastClickTime` and sets `isCapturing` when the range is not the full clip. Those are really trim start, trim end, clip duration and a "needs trim" flag. In the playback test, tapping the thumbnail pauses and `isLooping` becomes true, then a second tap resumes and it goes false. That is a pause flag, and the real looping is governed by `loopSwitch`.

I am renaming on the activity side to `timerSeconds`, `trimStart`, `trimEnd`, `clipDuration`, `needsTrim` and `isPaused`, plus a few more. Adding comments next to the old names would leave every reader of the tests still decoding them. A getter layer would add indirection for a test-facing public field. A straight rename keeps the fields public, so the tests can keep reading them directly.

The ordering matters. `isPaused` already exists on the activity, next to `mediaRecorder`, and it probably tracks audio recording. It has to move to `isRecordingAudio` before `isLooping` can take the name `isPaused`. Otherwise the test would silently compile against the wrong field. I also need to check every reference in the activity and `HCamActionListener`. That includes the doc comment saying `setSettingLayout` forces the timer to 0, and the comment in the range-change callback that mentions the duration comparison. The VCam activity has the same kind of misnaming. Its test moves to `clipDuration` and `needsTrim` as well, so the two screens share vocabulary. The unclear handler class type also gets a readable name. Other files probably reference these fields too and still need a look.

The test itself keeps its values and flow; only the field names change. The interval-shooting test still expects 3 after picking the timer, and 0 after tapping the shade cancels the countdown. The lifecycle test still expects 0 after `pause().stop()`. The playback test asserts paused after the first thumbnail touch and not paused after resume, with `playIndex` staying at 2 while paused. The recording test reads `clipDuration` as an int, requires it to exceed 1500, and then asserts `needsTrim` after `trimSeekBar.j(500, 1500)`.

What the tests should pin down is that meaning follows the names. The timer field resets to zero on cancel and on stop. The pause flag flips on each thumbnail touch. The trim flag is set exactly when the range is narrower than the clip. Because the comparison truncates both ends to int against a long duration, a full range still needs the ints to equal the duration exactly.